The view-tree element type is still called `Target`, and its accessors use names like `getIndex`/`setIndex` and `setEditor`. These names say little about what the type is: a node in the document tree with an id. The type should be renamed to `Node` across the document, registry and undo/redo code, so the tree model reads clearly. Behaviour must stay exactly the same.

In `MultiNodeEdit`, the constructor casts the selected items to a collection of `Target`. It records each one's index in the container as a `RemovalRecord`. `undo` puts those widgets back with `insertChild` and collects them into a `List<Target>` of changed items. `redo` holds the removed item in a local `Target`. Nothing here depends on the type beyond the name. So the work in this file is limited to the import and the six type mentions, and the container calls stay unchanged. I am doing a straight rename rather than a `Node` subtype or alias kept alongside `Target`. Two names for one tree type would confuse readers. The other callers are changing in the same pass: `SnapshotEdit`, `BaseDocument` (`setHostPanel`, `getNodeId`, `addDescendants`) and `Registry`.

`RemovalRecord.getItem()` probably needs its return type moved to `Node` as well, or `undo` won't compile. I still need to check that class, and any listener that receives the changed-items list. The unchecked cast on `selectedItems` behaves the same as before. For tests, removing several selected nodes should restore them at their original indices on undo and remove them again on redo.